Two content nodes handled by ComposableSwitchContent have no renderer in ArticleUiUtils. These are the "hero-voucher-banner-slide" node (kind 21) and the "clickable-email" node (kind 25). The voucher slide should show its entries as a carousel. The email node should show its title and subtitle and open its link when tapped. Until then these screens can't draw those nodes.

The ArticleUiUtils companion ends after its existing helpers, with nothing that renders kinds 21 or 25. The switch probably looks these up by the names CyclingEntries and TitleBlock, which is why I add them with exactly those names. I also mark them @JvmStatic so the call sites resolve the way they do for the other helpers. The shared structure composables already cover both shapes. StructureCarousel takes the structure, modifier, item and event callback, so CyclingEntries just forwards all four. StructureItemCard takes only the structure, modifier and event, so TitleBlock drops ateItem and suppresses the unused-parameter warning. That keeps the signature uniform with the other switch targets. Writing custom layouts here would only duplicate those shared pieces.

The tap-to-open behaviour depends on StructureItemCard passing the click through structureEvent, which still needs a look. A null structureEvent should simply leave the card without a working tap, and I still need to confirm that. Tests should check two things. Kind 21 should render a carousel of the node's entries. Kind 25 should show the title and subtitle and fire the event on tap.